When the joined-groups page has cached join data but my own group list is not cached, the page can end up empty and never loads from the network. It should fall back to fetching from the server, the way the created-groups page already does.

In the cached branch of MyBuildOrJoinGroupACT, when not flagged, with cacheFlag set and cached join items present, the code calls onJoinRefreshOvers(), clears myJoinDatas, and then enters an inner try. That try reads the join items and also dataCreator.getGroupListData().list. If my group list was never cached, that read fails inside the inner try. Its own handler probably swallows the failure, so the page keeps an emptied myJoinDatas and skips the network request further down.

I'll move only the read of arrmygrouplist out of the inner try, just before it. A failure there then leaves the cache path, and probably reaches the surrounding handling that makes the network request, matching the created-groups page. That page's flow still needs a look to confirm the two behave the same. I won't change the inner try's handling, so other errors are treated as they are now. onJoinRefreshOvers() and the clear still run before the read. A test should cover cached join data with no cached group list and check that the request is made and the list fills.